Tapping a card on the table sometimes flips the wrong card or none at all. This happens whenever the table is not at the screen's origin, for example when it sits below a title bar. A card should flip exactly where the finger lands, wherever the table sits on screen.

CardTableView's touch handling passes ev.getRawX() and ev.getRawY() to cardTouched. Raw coordinates are screen-relative. Each card's XPOS/YPOS, which the test helper treats as positions inside the table, are probably table-relative too. So hit-testing only works when the table sits at the screen's origin. The fix is to use getX()/getY(), which are local to the table. That is simpler than subtracting the table's screen location by hand.

The test helper hides the bug. It dispatches touches straight to the table at XPOS plus half the card's size, so local and raw coordinates coincide. I'll make the helper behave like a real finger: take the table's screen location, add the card's centre, and dispatch to the root view so the framework converts coordinates. tappingACardFlipsItAndShowsItsRule then translates the table 60 pixels down. It should still find the tapped card flipped (displayed child 1). Under the raw-coordinate check this offset probably misses or hits the wrong card.